The helper that every screen state calls to choose its bottom-of-screen message labels has a misleading name and signature. It reads like it queues some kind of pending request, its parameters are called x and y as if they were coordinates, and the field it writes for the first argument is named as a bitmap even though its partner is a message id. Anyone adding or changing a screen has to read the body to learn that the first argument is the right-hand message and the second the left-hand one. I want the helper, its parameters and that field named for what they hold, with no change in behaviour.

Right now setPendingRequest(x, y, flag) is a tiny static setter. It stores y into leftMessageId, x into bottomBitmap and flag into drawFlag. Nothing else happens in it. Call sites across GameScreen and the other screen-handling code use it on entry to almost every state: (2, 0, false) for the options, sound, pause and map menus, (-1, -1, false) for title entry and text input, (-2, -1, false) and (-2, 5, false) around gameplay, (31, 9, false) for results, and (7, 6, false) for the confirm screen. The helper sets which labels sit at the bottom of the screen, and it is called with its right-hand id first.

The problem is only in naming, but it costs time. "PendingRequest" says nothing about messages. x and y suggest a position. bottomBitmap doesn't match leftMessageId, and in another part of GameScreen the matching field is already called rightMessageId, next to a comment saying drawScreen hands the values back to this setter. So the first-argument-is-right, second-is-left order is easy to get backwards when reading or writing a call.

I'm renaming the function to setBottomMessages(rightId, leftId, flag) and the field to rightMessage. I'm keeping the argument order as it is. The obvious alternative is to also flip the parameters to (leftId, rightId) so they read left to right. But then every call site has to swap its arguments, and there are dozens of them, several with asymmetric pairs like (31, 9) or (7, 6). One missed swap would silently put the wrong label on one side. With a pure rename the compiler catches any call I miss, and the values at each site stay byte-for-byte the same. Naming the first parameter rightId is enough to make the order obvious at the declaration.

I'm leaving the sentinel values alone. -1 is probably "no message". -2 shows up only around gameplay, and what it means still needs a look before anyone documents it. The flag parameter keeps its name too, because what drawFlag controls is not clear from the setter alone. The drawScreen routine needs care. It captures leftMessageId, rightMessageId and drawFlag on entry, makes temporary calls depending on menuState, bossAvailable and whether menuCursor.state is 4 or 7, draws the menu, and then restores the saved values. That restore call has to pass the saved right id first and the saved left id second. I'll rename its locals to savedLeftId, savedRightId and savedDrawFlag so that order is visible. While I'm there, the unused cursor temporaries and the unused `first` in formatString can go without affecting behaviour, and the doc comment's "an languageIds" becomes "a languageIds".

Beyond this class, another class calls the helper as GameScreen.setPendingRequest(2, 0, false) just before setting emitterMap's animation. That call site has to move to the new name as well. The doc comment that mentions the setter by name in the field declarations also needs updating.

Since behaviour must not change, a test should check that after entering each affected state, the left id, right id and flag fields hold exactly the values they held before. For example, results gives left 9 and right 31, and confirm gives left 6 and right 7. It should also check that drawScreen leaves all three values as they were on entry once drawMenu returns, including the menuState 1 path with cursor state 4 or 7. If those fields can't be read directly, comparing the bottom labels drawn for each state before and after the rename is a workable fallback.